The analysis tab on the home screen has no test coverage. The home screen gets this tab through ARouter at /analysis/analysis. The tab shows the energy-use and supply/sales menus the user is entitled to, switches between them, and offers a share button. None of that is checked today, so a regression could go unnoticed: a wrong route, a wrong title order, broken tab switching, a share dialog that never opens, or a missing empty state for users with no menus. We want a Robolectric test of this behaviour, and it must pass no matter which tests ran earlier in the same JVM.

The test class already sets up a token, the customer id and the stub server in its setup method. It has a helper, showDashboard, which adds a fragment to AnalysisHostActivity's container with commitNow and returns the fragment's view. What it lacks is any test of the tab wrapper the home screen actually uses. AnalysisFragment is only tested directly. I want one test that goes in through HomeFragmentFactory.createFragment(0), since that is how the home screen gets the tab via ARouter. A direct test that builds the fragment by hand would miss a broken route.

The first case sets both energyFlag and supplyFlag to 1 in SpUtils. After the looper goes idle, the fragment_main_title container should hold two TextViews, "用能分析" and "供销分析", in that order. The child fragment manager should hold an AnalysisFragment in fragment_main_content. Clicking the second title should swap that slot to SupAndMarketMainFragment. I check the type through findFragmentById and not by tag, because the container id is the stable thing I can see. Next, clicking iv_share should make ShadowDialog.getLatestDialog() an instance of ShareDialog. Before that click I call the existing pause() helper, as the other tests in the class presumably do before an interaction that needs the looper paused. I still need to confirm that the call order is right there.

The second case uses flags of 0 for both. This time I navigate with ARouter.getInstance().build("/analysis/analysis") directly, which also checks the route string itself. I show it in a fresh host activity and expect empty_content to be VISIBLE and the title container to have no children. A separate activity keeps the first fragment's state from leaking into this check.

One difficulty is that the title and share clicks probably go through ButterKnife's DebouncingOnClickListener. That class keeps a static flag. It turns the flag off on each click and turns it back on through a runnable posted to the main thread. If an earlier test in the same JVM ends before that runnable runs, the flag stays off, and every later click is quietly dropped. The test would then fail depending on test order, not on the code under test. I could idle the looper after every click everywhere, but that does not help when the click that left the flag off happened in another test class. Resetting the flag in setup does help. I use reflection on the private static field "enabled" and set it to true. If the field is ever renamed, the lookup throws ReflectiveOperationException, which I wrap in an AssertionError so the failure is loud and never silently skipped.

The reflection couples the test to a private detail of ButterKnife. I accept that because the failure mode is explicit and the alternative is flaky tests. The helper is static and is called at the end of setup, after the SpUtils values are written.

For imports, the test needs FragmentManager, ViewGroup, DebouncingOnClickListener, ARouter, ShareDialog, SupAndMarketMainFragment, HomeFragmentFactory and java.lang.reflect.Field. No production code has to change. The test should pin down the route, the title order and text, the switch of the content fragment, the type of the share dialog, and the empty view with zero titles.